In the activity that shows another user's fans and followed accounts, the tab indicator is configured with a bare numeric mode, so its meaning is unclear. The setup also reads two intent extras and then discards the results. The setup should be readable and free of dead statements, with no change in behaviour.

The indicator factory passes the literal 1 to LinePagerIndicator.setMode. Readers have to look up the library to learn what that means. The library names its modes as constants, and 1 corresponds to MODE_WRAP_CONTENT. Using that constant keeps the value the same but makes the intent obvious. Defining a local constant would only duplicate the library's own. I still need to confirm the mapping against the library version the project uses before relying on it.

After the branch that selects the current ViewPager item, the code calls getIntent().getIntExtra for "ta_fans_concerns_type" and getStringExtra for "ta_fans_concerns_name". Neither return value is stored, so the calls do nothing and only suggest a dependency that isn't there. I'll delete them. The selection branch stays as it is. I should check whether those extras are read somewhere else that actually matters. A quick manual test should confirm that the indicator width and the initial tab are unchanged.